The UI tests build each screen directly with Robolectric's activity builder and never tear it down. Activities from one test stay alive into the next, so they can interfere with later tests. Each test should leave nothing running behind it, so the suite stays reliable whatever order the tests run in.

Right now CouponUITest, like the other UI test classes, starts its screen with Robolectric.buildActivity(...).setup().get(). That hands back the activity and drops the controller, so nothing ever moves the activity through pause, stop and destroy. Any background work, listeners or event-bus registrations the screen set up probably stay live after the test ends. Other screens in these tests already open through UiSteps.open, so the shared helper class is the natural place to track what was opened.

I'll give UiSteps a build(Class, Intent) that keeps the controller, with null meaning the default intent, plus a cleanUp() that destroys every tracked activity. Each class then calls cleanUp() from an @After method. A single JUnit rule would also work, but an explicit @After is simpler. PlateNumberAddUI needs the intent it was launched with, so build has to accept one. All UI test classes need the same change, and the direct Robolectric import goes away from each. A test should confirm that after cleanUp() no built activity is left undestroyed.